EventBus messages in the app are identified by bare numeric codes such as 1504, 1210 and 1200, scattered across senders and receivers. That makes it hard to see which poster pairs with which handler, and a mistyped number breaks delivery silently. Every post and check should refer to one shared, named definition of each code.

In the forward/share selection screen, the non-share branch posts a Notify.Message with the literal code 1504. ChatActivity's onEventMainThread listens for that same literal, copies the reused message, and sends it. The comment above the branch also cites 1504. Nothing connects the two numbers except their matching by hand. The same pattern repeats for 1200, 1210, 1211 through 1214, 1005, 3103, 3501 and others across adapters, presenters and activities.

I'm replacing each literal with a named constant on Notify, so posters and handlers share a single definition. For this screen that means Notify.ZHUAN_FA, and the comment should name the constant rather than the number. The share path that starts ChatActivity is untouched. The constants have to keep the existing values, or handlers still comparing against old numbers elsewhere would stop matching. Any remaining literal comparisons in the other files still need a check. A test should confirm a forwarded message still reaches ChatActivity's ZHUAN_FA handler.